After sharing, the share screen hands off to either the folder screen or the home screen. This handoff should start the target in a new task and also clear any activities stacked above an existing instance. Today it does not reliably do both, which leaves odd back-stack behaviour.

In Share2Screen, both branches that leave the screen build an Intent for FolderScreen or HomeScreen. Each calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP, then starts the activity and finishes. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK. The intent leaves with only CLEAR_TOP, which is clearly not what was meant.

The fix is to keep the first setFlags and switch the second call to addFlags, so both flags are ORed together. I could instead write a single setFlags with both flags, which works just as well. Changing one word in each branch keeps the edit small and matches how the code already reads. Both branches have the same mistake and get the same fix. A test should check that the launched intent's flags include both NEW_TASK and CLEAR_TOP for each target.